Event tracking in the app goes through several differently named analytics entry points. Some screens import `analytics.Analytics` and call `track`, others import `app.analytics.Analytics` and call `trackEvent`, and others call `logEvent`. All of them are reached through `getInstance(context)`. This makes call sites inconsistent and hard to search or migrate. We want every screen, starting with the Discover screen, to report through one shared analytics entry point in the core module with one calling convention. Every event name, property key and point of firing must stay exactly as it is, so the dashboards do not change.

The Discover fragment imports `analytics.Analytics` and reports every interaction with `Analytics.getInstance(...).track(name, properties)`. That covers the subject click and its companion `click_subject` event, `visit_discover` in `onResume`, `click_channel`, `click_label`, `click_searchBlank`, the `click_testEntrance` variants for quiz and vote, and the anthology `click_subject`. Other screens do the same job through a different package and verb. The comment and vote code uses `logEvent`, and the article collection and subscription actions import `app.analytics.Analytics` and call `trackEvent`. The root problem is that there is no single facade, so each area has settled on its own spelling.

I am consolidating onto `com.veltadex.mobile.core.analytics.Analytics`. Callers obtain it with `with(context)` and report with `onEvent(name, properties)`. The argument shape is the same as before: an event name string and a map of string pairs. That keeps the migration mechanical in this fragment. Only the import, the accessor and the method name change. No map literal or event string is touched.

I could keep the old facades alive as thin wrappers or type aliases that forward to the core one, which would leave this file untouched. I am not doing that. It would preserve three ways of saying the same thing, and the inconsistency is exactly what we want gone. Once every caller moves, the old entry points can probably be deleted. Whether anything else still depends on them needs a look across the project before removal.

Ordering matters in a few places, and I have to preserve it exactly. In `onResume`, `consumePendingActions()` runs before `visit_discover` is sent, and the comment documents that intent. In the search bar handler, the analytics instance is obtained from the clicked view's `context` before `navigate` is called, and the event is sent after navigation. I keep that structure, holding the `with(context)` result in the local `instance` variable and calling `onEvent` on it afterward. The vote entry shares the `click_testEntrance` event name with the quiz and is told apart only by `entrance_type`. That convention must survive untouched, as must the doubled `click_subject` emission on the subject click. The other call sites use `requireContext()`, which throws if the fragment is detached. I am not changing when they run, so their behaviour there stays as it is.

Beyond this fragment, the same rename has to land in the article collection and comment actions, the subscription action, the embedded comment list, the video autoplay listener, the vote submit task and the event list fragment. Those files switch their imports and calls to the core facade in the same way. Some of them are also picking up a navigation helper rename at the same time, which is unrelated to this file. Any build or module wiring needed so that feature code can see the core analytics package probably needs checking too.

A test should pin down that behaviour is unchanged. With a recording fake behind the core facade, opening Discover should record `visit_discover` with an empty map. Tapping a subject should record `click_subject` with `subject_id` and `click_location` set to `discover_page`. Tapping a tag should record `click_label` with its `label_id`. The quiz and vote entries should each record `click_testEntrance` with the correct `entrance_type`. The events should arrive in the same count and with the same keys as before the migration.